The kind-0 path of PodcastProgressHandler passes its stored callback to NewsHomeViewModel.deliverWhenReady using a Function3 type with the wrong number of type arguments, so it does not compile. It should build and keep handing the callback on for delivery.

Kind 0 of PodcastProgressHandler accepts an ErrorEntity, ignores it, and calls deliverWhenReady with `arg` cast as Function3<*, *, *>. Kotlin's Function3 takes four type arguments: three parameters plus the return type. Both the constructor parameter and that cast are therefore wrong. At the same time, deliverWhenReady is moving behind an interface and will take a star-projected Function3<*, *, *, *>. The view model then does the unchecked cast to its concrete three-list callback before invoking it.

Another option is to cast to the full function type in every handler. Keeping the one unchecked cast inside the view model is simpler. ScreenCallbacks, RadioLivesHandler, AudioStateHandler and ProgramProgressHandler need the same fix. A test should build the handler with a lambda, invoke kind 0 with an ErrorEntity, and check that onLoaded runs only when pendingCount reaches exactly 3.